Reverse geocoding has two problems. When a lookup fails, callers waiting on those locations are never told, so they wait forever. Separately, different coordinates can share a cache entry and get the wrong place name. For example, one latitude and longitude pair produces the same key as a different pair with the digits split elsewhere. Failed lookups should tell their callers, and each rounded coordinate pair should have its own cache entry.

Right now, in the worker loop, a cache hit calls request.callback.onResult directly. That call runs on the worker thread while queueLock is held. Misses collect in missing and are decoded as a batch. In the failure branch only "GeoDecoding failed" is logged, and nothing happens to the requests in missing, so their callbacks never fire. I'll go through missing in that branch and notify each non-null callback with a null result, so callers can tell "no answer" apart from "still pending". I'll send both the cache-hit and failure paths through one notifyCallback helper, so every result reaches callers the same way rather than through scattered direct onResult calls. Whether it should also move delivery out from under queueLock still needs a look.

buildKey joins the two rounded values with nothing between them. Lat 52 with lon 22 gives "5222", and so does lat 522 with lon 2, so unrelated points collide. Adding a comma between the parts makes the key unambiguous, negatives included, and I'll update the comment to say "52,22". If the cache outlives the process, old keys become orphaned, which is probably harmless. Tests should check that those two pairs get distinct keys and that a failed batch delivers null to every pending callback.